The house-property grid screen no longer builds against the current model and view-model classes. The grid model, its card items, bottom rows and property list entries now expose their data under different member names, and the view model's pop-up loader has a new name, so every reference on this screen is stale. This screen needs to build again and behave exactly as before. Each card and the bottom section should show the same descriptions and values, and edit and delete should still pass the property's identifier, so the tax declaration flow stays usable.

Right now the activity builds the grid from housepropertygridmodel by reading gridItems with a not-null assertion, then each entry's items list, taking description and value for the two labels. The bottom section reads bottomItems in the same way. The edit path puts propertyId into the bundle as N_ID, and deleteHouseGridItem passes propertyId to viewModel.deleteDataToServer. In onCreate, the activity calls viewModel.getPopUpData_2() before observing popUpData.

None of those member names exist any more. The grid model now exposes its cards as list and its bottom rows as bottom_list. A card's rows are also list, and a row's fields are S_DESCRIPTION and Value. A bottom row uses Description and Value, with a capital D, which is not the same as the card rows. A HouseGridPropertyList entry carries its identifier as N_ID. The loader on the view model is now loadPopUpData. The same kind of renaming runs through the other screens too: the NPS fragment now assigns formulaValue as a property and reads json and S_COLUMN_NAME, and the handler uses companyCode, Notes and the new FormConfig field names. This activity is one more caller that has to follow along.

I could add compatibility getters on the model classes that keep the old names. That would leave two names for each field and hide the mismatch. The other callers are being moved to the new names directly, so I'll do the same here and keep the change to a rename at each use site. The loops, the inflation of the card and row layouts, the removeAllViews reset before the bottom items, and the ordering of the observers all stay exactly as they are.

I need to handle the nullability carefully. The old code asserted gridItems with !!. The new list member is probably non-null, which is why I can drop the assertion, but I still need to check its declared type. If it turned out to be nullable, the .size call would not compile, and I would need to add the assertion back rather than silently skip the grid. The empty-list case still works the way the existing comment says: 0..-1 builds no cards, and only the bottom section is drawn. The mixed casing between S_DESCRIPTION on card rows and Description on bottom rows is easy to swap by accident. I'll confirm each one against its own class, because a wrong field might still compile if both names exist and just show the wrong text.

The extras forwarded on edit are all unchanged except N_ID, which now comes from the entry's N_ID field, so the bundle key and the value it carries mean the same thing as before. The delete path still sends only that identifier and still doesn't remove a card locally. The grid only refreshes when a new model is emitted to leave_CompOff_ReasonDetails.

A test should pin down a few things. Given a grid model with two cards of known rows and a couple of bottom rows, the screen should render one card per entry, with each row's description and value in lblTitle and lblValue, and the bottom rows in linearLayoutBottomItems. An empty card list should produce no cards. Edit and delete on a given position should pass that entry's N_ID. Opening the screen should trigger loadPopUpData, and the popUpData observer should still be attached.